The energy lance's laser shot lives a fixed 7 ticks, which carries it about 67 blocks, a figure chosen to clear the 64 blocks that lance aiming looks over. The lance should have its own, shorter reach, and its shot should die just past that reach rather than flying on. Keep the shot's life in step with the lance's range so the two can't drift apart.

Right now LaserEntity's LANCE_LIFETIME is a hard-coded 7. The comment works it out as 7 × 9.6 = 67.2 blocks, chosen to sit just past LanceAim's 64-block aim distance. That ties the shot's life to the aiming code and not to the weapon. With the energy lance now a real registered item, the lance should own its range. I'll give EnergyLanceItem a RANGE and compute the lifetime as Mth.ceil(RANGE / FluxShipLaser.SHOT_SPEED). Then retuning either the range or the shot speed keeps the two consistent, where a second literal could quietly go stale.

I round up rather than truncating so the shot always covers the full range. The cost is an overshoot of less than one tick's flight, which comes out to 3 ticks or 28.8 blocks. It also never rounds down to a shorter life than the range needs. LanceAim still aims over its own distance, which may now be longer than the shot can travel, so I need to check whether it should use the same range. Tests should show that a pig 10 blocks away is still hit and that lance shots end at the new lifetime.